In SwitchLambda, the branch that places a child at its offset gives its locals names that say nothing true about them. A node is called lastDragPositionProvider, a placeable is called lastDragPositionState, and the RTL flag is a bare z. This makes the placement logic hard to read and review. The locals should be named after what they hold, with behaviour unchanged.

Case 5 of SwitchLambda casts captured to OffsetNode and extra to Placeable, and casts p0 to a PlacementScope. If the node's rtlAware is set, it calls placeRelative, which mirrors x in right-to-left layouts. Otherwise it calls place with the offset unchanged. In both branches x and y are rounded with roundToPx. None of that is wrong. The trouble is only the names: the drag-position names do not describe what these values are, and z hides what the branch depends on. I rename the locals to offsetNode and placeable. I drop the z temporary and test offsetNode.rtlAware directly, since it is read once and the field name already says what it means. I keep the x local because both calls still use it.

This is a rename only. The casts and the return of Unit.INSTANCE stay the same, though rtlAware is now read after x rather than before it. The same cleanup is going into drawDashedLine, where the parameters j and z become color and dashed. No new test is needed, because behaviour does not change. Any existing test that checks offset placement in LTR and RTL, with rtlAware both true and false, should still pass unchanged.